The preference store singleton can be reached two ways: a getInstance() function and an instance property that just calls it, with a JVM name annotation to keep the two apart. Call sites mix both, and the colour picker, splash screen, ad helpers and notification code all use the function form. I want one accessor, the instance property, used everywhere. Behaviour must not change: stored cursor positions, the remove-ads checks and the "not initialised" error all stay as they are. This makes the code easier to read and keep consistent.

In the colour picker builder, every read and write of the stored cursor positions goes through AppPref.getInstance(). That covers saving the picker cursor's x and y when it moves, restoring the hue and picker cursors inside a try/catch, and saving the hue cursor's x on touch. The AppPref companion defines getInstance() and also an instance property whose getter calls it. That getter needs @JvmName("instance"), probably because a property named instance would otherwise compile to a getter with the same JVM signature as the function. Having two names for one object is the whole problem.

I am keeping the property and dropping the function, since a property is the natural Kotlin form and instance already exists. The getter will hold the null check itself, throwing IllegalStateException with the same "AppPref.initialize(context) was not called" message. With the function gone, the @JvmName is no longer needed. Any Java caller would then see a getInstance() getter on the companion instead of instance(), so I still need to check whether Java code uses it. In this file the edit is only a name change at each call site, and the keys and defaults from AdFlagStore stay as they are. The restore block still catches Exception, so an uninitialised store there still just prints a stack trace. In moveCursorColorPicker the call is not guarded, which was already the case.

Every other caller has to move in the same pass or the build breaks. That includes the firstTime check in ContentTabFragment, SplashActivity, the FCM service, the notification worker and the ad helpers, plus files I still need to search for. A test should check that instance throws the same IllegalStateException before initialise. It should also check that saved cursor keys read back the same values, and that an unset picker Y key still returns the -1f default.